Several screens name local variables after the wrong concept. In the Store fragment, the page of products is held in a variable called projects, and similar leftovers exist elsewhere. These names mislead anyone reading the code, so they should say what they actually hold. Behaviour must not change.

In the Store fragment's load-more callback, the array read from the response's "activeProjects" key is stored in a local named projects. It is then used in three places: the empty check that calls productAdapter.setLoadCompleted(), the loop bound, and the loadItems call. Everything around it deals with products: productAdapter, productItems, loadItems. So "projects" reads like a different domain object. I'll rename the local to products. The JSON key "activeProjects" belongs to the server contract, so it has to stay as it is. Renaming the key would break parsing.

The same kind of cleanup belongs in the other screens. ProductView's initProject becomes initProduct, and its callers and KDoc need updating too. Its locals projectId and project become productId and product. Cart2 has firstname, which actually holds full_name, and makerIconView. Orders has priceO. These are pure renames with no edge cases. The check is that the project still compiles and that the Store list still stops loading once an empty page arrives.